The layer rendering code declares its return types with short names like r1.f.a.b.h.h.a, whose meaning is unclear. Nobody can tell from the signatures what render hands back. They should name the public Google Maps BitmapDescriptor type so the code is readable and builds against the real Maps SDK.

RenderableLayer.render looks up a drawable by the layer's getName() and passes it, with getAlpha(), to renderWithAlpha. That method hands the resolved opacity to BitmapUtils.createBitmapDescriptor. Both signatures return r1.f.a.b.h.h.a, only because createBitmapDescriptor returns that type. So I can't rename the type here alone. BitmapUtils has to return com.google.android.gms.maps.model.BitmapDescriptor and build it with BitmapDescriptorFactory.fromBitmap. PointFeatureLayer's pointStyleHolder has to take the same type, and its call to render needs getContext() instead of z(). Other code such as createIconDescriptor and the fragment and dialog classes gets the same cleanup so everything agrees.

I'll write fully qualified names instead of adding imports, which keeps the edit to the signatures. The behaviour should not change: the same resource lookup, the same alpha, and opacity still comes from the override. A test should check that render returns a BitmapDescriptor for a valid layer. It should also check the null path, which per the BitmapUtils comment happens when loadBitmap returns null, for example with a null context.